In the company collection list, turning edit mode on or off clears each row's selected flag but keeps the previous selection list. Stale entries then reappear as checked boxes in the next edit session and can be acted on without the user re-selecting them. Each edit session should start with nothing selected.

The isEditMode setter in MyCompanyCollectionAdapter loops over mDataList, sets every isSelect to false and calls notifyDataSetChanged. It leaves mSelectList untouched. The checkbox state during binding comes from mSelectList.contains(data), not from data.isSelect, so after a toggle the old rows still render as checked. Anything that probably reads mSelectList for a batch action would also still see them. The doc comment even describes this carry-over as if it were intended.

The fix is to empty mSelectList in the same setter, before notifyDataSetChanged, so both sources of truth agree. I'd assign a fresh ArrayList rather than mutate the old one in case a caller is holding the previous list reference; that usage still needs a check. The setter's comment and the bind-time comment both need rewording to say edit-mode changes also rebuild the list. A test should select rows, toggle isEditMode, and check that mSelectList is empty and no row binds as checked, in both directions.